The subscription side of the app talks to the backend only through the middleware data source, but that source covers just session, login codes, device, safe mode and favourites. The subscription calls (ISP redirect, voucher and subscription activation, active subscription, telecom OTP, subscription status, ISP linking, today's matches) exist only as plain functions on the concrete repository, and some return the wrong shape. For example, the active-subscription call returns only the first entry. The subscription and telecom activation flows should reach these calls through the data source and get the full backend responses back.

The concrete repository already has most of what the subscription layer needs. `activateSubscription`, `fetchByProviderType`, `activateVoucher`, `linkIspAccount` and `fetchActiveSubscription` are ordinary suspend functions, each running on `ioDispatcher` through its own block helper. None of them belongs to the data source contract, so the subscription repository, which holds only a `MiddlewareDataSource`, can't call them. Two have shapes that don't fit what callers want. `activateVoucher` returns a `Subscription`, not the voucher activation response. `fetchActiveSubscription` calls `getActiveSubscription()`, keeps only `subscriptions.first()` and wraps that in the result. On an account with no active subscription, `first()` throws instead of reporting an empty response, and any other fields of the response are dropped.

The interface is being widened to declare these calls, so the repository has to satisfy it. I'll mark the existing functions `override` and align their return types. `activateVoucher` should return `ActivateVoucherResponse`. `fetchActiveSubscription` should hand back the whole `ActiveSubscriptionResponse` and leave picking a subscription to the caller. That also removes the `first()` on a possibly empty list. `linkIspAccount` still returns `LinkIspResponse`, while the interface declares `ISPActivationResponse`. I need to check that these are the same type, for example through a typealias, or the override won't compile.

For the calls the repository has under other names, I'll add thin overrides instead of renaming. `requestOtp` forwards to `fetchTelecomOtp(msisdn)`, `verifyOtp` to `verifyTelecomOtp`, and `fetchSubscriptionStatus` to `fetchSubscriptionLatest`. Renaming would break whatever else uses the old names, and delegation keeps a single implementation. `requestOtp` accepts `channelType` and ignores it, because the existing telecom OTP call takes only the number. `fetchMatches` asks the content API for `getMikaMatches(1, 25)` and returns its `matchItems`, wrapped in `runCatchingWithLog` on the IO dispatcher like the safe-mode call. That matches the interface's "first page of the schedule" wording. I'm also adding `fetchPromptStatus`, which runs `RatingVisibilityAction` for a content id. It isn't part of the interface, so it stays a plain function.

The interface gives default bodies to the telecom-operator calls the backend has no endpoint for, so the repository doesn't need to implement them. On the subscription repository side, `verifyOtp` currently passes `(otp, redirectUri)`. That no longer fits the `(mobileNumber, otp)` contract, so its parameters change to match, and it still emits an activation event only when `success` is exactly true. I'll add `fetchSubscriptionStatus` and `subscribeWithIsp` there too, forwarding to the data source. Callers of the old `verifyOtp` signature and of `fetchActiveSubscription`'s old return type need updating, as does anything that read the voucher result as a `Subscription`. Those callers probably sit in the activation view models.

Tests should pin down four things. `fetchActiveSubscription` returns the full response, and an empty subscription list comes back as success, not as a thrown `NoSuchElementException`. `activateVoucher` surfaces the voucher response. `requestOtp` and `verifyOtp` reach the telecom endpoints with the number and OTP in the right order. `fetchMatches` requests page 1 with size 25 and returns only the match items, with a failing API call turning into a failed `Result`.